The camera permission click handler checks the permission result against a bare -1 and relies on a comment to explain what it means. That is hard to read and easy to get wrong. The check should state plainly that it means "permission denied".

In the click listener I call ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If the result equals -1, I call ActivityCompat.requestPermissions. Any other result falls through to the "Already Granted" branch. The code is right, but the denied case is a magic number, and the only explanation is a comment saying -1 is PackageManager.PERMISSION_DENIED. If the comment and the value ever drift apart, nobody would notice.

The simplest fix is to compare against PackageManager.PERMISSION_DENIED directly and shorten the comment. That needs the android.content.pm.PackageManager import. I could instead test against PERMISSION_GRANTED and flip the branches. I'm keeping the denied test so the behaviour stays exactly as it is: anything that isn't denied is still treated as granted. Separately, the requestPermissions call here passes only an activity and a permissions array. That call probably still needs a look against the support-library signature, but it doesn't affect this comparison. A test should show that a denied result leads to a permission request and a granted result does not.